The fallback branch in MessageAction that stores a PendingOperation for HomeViewModel reaches into low-level coroutine intrinsics to call the DAO's insert. This departs from the other branches, which call their DAOs directly. It is harder to read and easy to break. The insert should be a plain suspending call like the rest.

Right now every other branch of the `when` calls a DAO directly: budgetDao.insert, operationDao.insertAll and so on. The else branch is the odd one. It pulls pendingOperationDao off HomeViewModel's database and wraps dao.insert(payload, continuation) in suspendCoroutineUninterceptedOrReturn, passing the continuation by hand. That only works if insert's compiled signature takes a trailing continuation. It skips the normal suspend machinery and makes this the only spot that needs the kotlin.coroutines.intrinsics import.

Since insert is a suspend function called from a suspending context, I can just call pendingOperationDao.insert(payload as PendingOperation) and drop the intrinsics import. The enclosing function probably has to stay suspend, and pendingOperationDao.insert probably needs to be declared as a suspend fun taking only the PendingOperation. I still need to check that in the DAO, along with any other callers that pass a continuation explicitly. A test should confirm that a message falling into the else branch still inserts the pending operation and finishes normally.